The same March 2024 roster setup is copied into the OT validation example and the OT tests. Each copy is an eight-day loop that rosters every day from 03-01 to 03-08 and makes 03-02 and 03-03 off days. Any change to the calendar must be made in every copy, and the copies can drift apart. The setup should live in one shared place, and the rostered days must stay exactly the same.

In this example's setup, and in OTValidateServiceTest and OTApplyHelperTest, the same loop runs d from 1 to 8. For each day it calls rosterDay with day("2024-03-0" + d). Days 2 and 3 get DateAttribute.OFFDAY and the rest shift. Every other day gets DateAttribute.WORKDAY and the work shift. Only the shift ids differ between the copies. The example and OTApplyHelperTest build a work shift with a break, and the service test builds a plain 9-to-18 shift. So the shared code should take the work and rest shift ids as inputs, not build the shifts itself.

OtSampleData already holds rosterDay, shift and day, so I'll put a static marchRoster(attFileBoId, workShiftId, restShiftId) there. It runs the same loop, with a short doc comment giving the date range and which days are off days. Each caller then passes in its own shifts. After that, DateAttribute is no longer used in this example or in the two tests, so I drop that import from each. OtSampleData probably needs to import it, if it doesn't already. The "0" + d string building only works because d never goes above 9, so the range should stay as it is. No new test is needed. The existing validation tests should pass unchanged, which shows the roster is still the same.